The style handlers read element attributes through several different accessors for the same two jobs: a plain lookup that may come back empty, and a lookup with a fallback default. The image handlers, the image align styler and the monospace font rule each spell these differently. Readers cannot tell at a glance which call can return null. I want one consistent pair of accessors used everywhere. Every computed style must stay exactly the same.

In ImageHandler, frameborder and align are read through the two-argument getAttribute(name, "") and upper-cased. A missing attribute becomes the empty string, so it matches no frameborder test and no alignment case. hspace and vspace go through getAttributeValue, and its result is handed straight to CssValue.parseNumber. When parseNumber returns null, no margins are added. The same two meanings appear under other names in sibling classes: getAttributeOr and getAttr in ImageAlignHandler, and getAttributeValue again in ImageAlignStyler. The problem is that getAttribute is the defaulting form here while a differently named method is the plain lookup. That is easy to misread. I considered keeping the overloaded getAttribute with and without a default, but arity alone says nothing about null. Instead, getAttribute becomes the single-argument plain lookup and the defaulting form gets its own name, getAttributeOrDefault.

Because getAttribute changes meaning, every two-argument call on ViewState has to move to the new name. That covers ImageHandler, ImageAlignStyler, ImageAlignHandler and FontStyleRule4, and probably other callers. Any two-argument getAttribute still left on other element types, such as the href reads in StyleSheetCollector, needs a look to confirm which type it is called on. Tests should pin the unchanged behaviour. A missing align adds no float or vertical-align. A missing hspace or vspace adds no margins, while a numeric value adds both margins on that axis. A frameborder of "0" still turns off the borders.